Searching vehicles and parkings from the local Realm store is broken. Vehicle search matches on "name" and "plate", parking search matches on "description", and the "hide deleted vehicles" filter checks "isDeleted". None of these lines up with the fields the stored models now use. Users should be able to find a vehicle by typing part of its plate or its brand, in any case. Parkings should be findable by name, and disabled vehicles should never appear in the vehicle list. The conversion between stored records and domain objects must keep working after the model conversion helpers were reorganised.

Today `RealmVehicleStore` builds three Realm queries from string field names. The vehicle search is a case-insensitive `contains` on "name" OR "plate". The vehicle list query always applies `equalTo("isDeleted", false)`. When a query string is given, it adds a grouped case-insensitive match on "name" or "plate". The parking search is a case-insensitive `contains` on "description". Realm resolves these names against the stored schema at query time. If the schema no longer has those properties, the query fails or matches nothing. The searches stop working even though the code compiles.

The fix is to point each query at the properties the models actually have. As far as I can tell, `VehicleRealm` exposes "plate", "brand" and "disabled", and `MapboxParkingRealm` exposes "name". I still need to check these names against the model classes, because a typo here compiles and fails silently. Vehicle search becomes plate OR brand, in both the plain search and the grouped filter. The deleted check becomes `equalTo("disabled", false)`. Parking search matches on "name".

The grouping in the vehicle list query matters and I keep it as it is. The `beginGroup`/`endGroup` pair keeps the OR between plate and brand inside the AND with `disabled == false`. Without the group, a disabled vehicle whose brand matched would leak through. For a null or empty query, the store still returns every vehicle with `disabled == false` and applies no text match. Matching stays `Case.INSENSITIVE` throughout, so "ab" still finds a plate like "XAB-12".

The mapping calls also need updating. The converters are now extensions on their source types rather than top-level functions, so the bare references `::realmToVehicle`, `::toParking`, `::toRealm` and `::vehicleToRealm` no longer resolve. I switch them to qualified references such as `VehicleRealm::realmToVehicle`, `MapboxParkingRealm::toParking`, `MapboxParking::toRealm` and `Vehicle::vehicleToRealm`, which bind the receiver the same way a lambda would. The converter definitions in the model files change alongside this; I should confirm their receivers match. A new Rx helper file with scheduler extensions is coming too. I am not touching the `subscribeOn`/`observeOn` calls in this store in this change, so this store keeps its current threading. The nearby comments still mention name-or-plate and isDeleted, so someone reading them should re-check against the code.

Tests against an in-memory Realm should cover several cases. A partial, mixed-case brand returns the vehicle, and so does a partial plate. A disabled vehicle is excluded both with an empty query and with a query that matches its plate or brand. Parking search finds a record by a substring of its name. A round trip through `updateVehicles` and then a query should return equal `Vehicle` objects, and the same holds for parkings, so the switched converter references stay covered.